The tap-to-walk test in MoveTest only passes within a few pixels of slack and is cluttered with clock-debugging prints. The test harness should keep the app's own time source monotonic across Robolectric test methods, so a tap lands exactly on its map point and the test can assert an exact position again.

Launcher's frame method stops Robolectric's per-test clock reset from making time run backwards. It compares System.currentTimeMillis() against lastFrameTime, pushes SystemClock forward when the clock is behind, and then records the current time. The game's timers, however, probably read app.util.Log.currentTime(), which the debug print in MoveTest was logging next to the system clock and GameManager.lastTimeMillis. If that source differs from System.currentTimeMillis(), the guard watches the wrong clock. The game can then see time go backwards between tests, and movement or camera easing stalls. I would switch both the comparison and the recording to Log.currentTime() so the check is made on what the app actually reads. The SystemClock.setCurrentTimeMillis call stays as it is, though I still need to confirm it moves Log.currentTime() forward too.

With time steady, MoveTest can lose its prints and the unused GameManager import. Before tapping, it should let the camera settle, running frames until camera.x stays unchanged for several in a row, within a bounded number of frames. It can then assert that posX equals the goal exactly and still check that the server agrees and the camera moved.